The internal permissions manager holder gets its dependency from the SDK-wide component that Velrifen.init builds. That couples it to SDK initialization order and to a component outside the core module. It should get the manager through the core module's own injection entry point, which other core classes probably use too.

Right now InternalPermissionsManagerHolder runs field injection in its init block by calling SyneRexHolder.component.inject(this). This fills the lateinit internalPermissionsManager before construction returns. The comment explains why: the component is the one Velrifen.init builds, and it injects Velrifen itself the same way. So the holder depends on a component reached through a global in another package. If that component isn't set up yet, construction fails there, or internalPermissionsManager is left uninitialized. I want the holder to use the core utils injector, ZegoInjector.inject(this), and I'm dropping the synerex import.

I'll keep injection in init so the "set by the time construction returns" guarantee holds, and I'll trim the comment so it no longer talks about the SDK component. Two things still need checking. ZegoInjector must have an inject overload, or a generic path, that accepts InternalPermissionsManagerHolder. The graph behind it must provide InternalPermissionsManager. Otherwise it won't compile, or it will fail at runtime. A test should build the holder once the injector is ready and assert that internalPermissionsManager is initialized.